The Dagger module for the more-menu screen gets its FragmentManager through an explicit cast of the activity to AppCompatActivity, which also requires an extra import. The cast is noise that hides intent. The provider should read the activity's supportFragmentManager directly while behaving the same.

Right now provideFragmentManager in MoreMenuActivityModule takes a MoreMenuActivity, casts it to AppCompatActivity, and returns its supportFragmentManager. The cast only makes sense if MoreMenuActivity is an AppCompatActivity (or a subclass of one). I still need to confirm that in its declaration. If it is, supportFragmentManager is already reachable on the parameter, so the cast does nothing. Its only effects are the AppCompatActivity import and a reader briefly wondering why the cast is there.

I'll access supportFragmentManager directly on the activity and drop the now-unused import. The provider keeps the same return type, so the FragmentManager that MoreMenuNavigator receives should be unchanged. If MoreMenuActivity were ever made to extend something without supportFragmentManager, the build would fail instead of hitting a ClassCastException at runtime, which is better. A test only needs to check that the injected navigator still gets the activity's support fragment manager.